The game has no score. Damage dealt to enemies should earn points, and those points should be tracked per level, so players can see how well they did on each stage and across the whole run. Right now nothing records this progress.

Game is a singleton. It holds a LevelRunner in levels and a list of enemy sprite types, but it keeps no score. I want one running total per level. I'll keep the totals on Game as an int array sized 6, so each slot can be read later for display, rather than a single counter that loses the per-level breakdown. Enemy damage code will probably call a helper on Game through the instance, which keeps the indexing logic in one place. The helper takes levels.getLevel() as a 1-based number and subtracts one to get the slot.

The risky edge is before any level starts, when getLevel() may return 0. Clamping with Math.max(level, 1) sends those points to the first level instead of going out of bounds. The array size of 6 has to match the real level count, which I still need to check. I also need to check whether the reset for a new play should zero these scores. The damage sites in the enemy code need wiring to call addScore. A test should confirm that points land in the current level's slot, that level 0 maps to the first slot, and that totals add up across calls.